In the main menu scene, the variable that holds the 20-pixel spacing for the small buttons is called a vertical gap. It is only used to offset the buttons along the x axis, so the name misleads anyone reading the layout code. The name should match what the value actually does, with layout behaviour unchanged.

In MainMenuScene the small buttons share a row at smallButtonsY, which is the small button height plus 400 plus 20. A separate local, smallButtonsVerticalGap, is set to 20. In the code I can see, its only use is in computing currentSmallButtonX for the sound button: the camera width, minus the texture width, minus this gap. That makes it a horizontal margin from the right edge, not a vertical spacing. The name conflicts with how it is used. The real vertical offset is the literal 20 already folded into smallButtonsY.

I'll rename the local to smallButtonsHorizontalGap and update every reference to it. It is a method-local, so nothing outside the method can depend on it. Later button placements further down the method probably reuse it too and need checking. I'll leave the value and the literal in smallButtonsY alone. This is a pure rename, so the button positions should come out exactly as before, and that is what a check should confirm.